The restroom category search list no longer lines up with the callback names the spot list base class and the navigation dispatcher now use. Its icon binding, search start and result delivery overrides still carry older names, so the fragment stops building or stops receiving those events. It needs to override the current callbacks so that restroom results are cleared, collected and shown with numbered badges again. Its comments should also name the right callbacks, because they explain the order in which events must arrive.

Today CategorySearchResultFragment overrides bindIndexIcon, startSearch and appendResults, all marked @Override. The same naming pass reaches sibling screens: ParkingCategorySearchResultFragment, another SpotListFragment subclass, moves getCurrentCoordinates to getLocation, and SelectedPointFragment moves onPoiResolved to onPoiSelected. So the hooks on SpotListFragment, or on the listener it passes on, are probably being renamed the same way. In that case the old overrides no longer match anything, and @Override makes the build fail. Without that annotation they would just never be called.

The fix is to rename the three overrides to bindIcon, onTargetPointChanged and onSearchResults and leave their bodies alone. The request id passed to onTargetPointChanged is still saved, searchOrigin is still set, and the reused results list is still emptied first. onSearchResults still appends each hit to that list, and bindIcon still shows item.index + 1. I don't add forwarding methods under the old names, because nothing should call them and they would hide the mismatch. I also fix the class comment and the inline comments: startSearch becomes onTargetPointChanged, and onSearchFinished becomes onSearchPointsFinished. I still need to check that the finishing override in this file really uses that name, and look through the rest of the file for other stale overrides.

The ordering assumptions stay. onSearchResults relies on onTargetPointChanged having created the list first. The retry path still checks searchStarted to choose which dispatcher call to make. A test should check that the fragment compiles against the base class and that a target-point change followed by results fills the list with only the new hits. It should also check that the first badge reads "1".